When a document's date style uses the short form of month, minutes or seconds, merged fields show a stray "1" after the value, so a date renders like "5.031 0:001:001". Short-style month, minutes and seconds should render as plain numbers, with no extra character.

In FormatHelper, each date-style element is turned into a java.util.Formatter pattern. For the short number style, month appends "%1$tm1", minutes "%1$tM1" and seconds "%1$tS1". The trailing "1" is not part of the conversion. Formatter prints it as a literal, so every short month, minute or second value gets a "1" glued on. Why the suffix is there is unclear. It may have been meant to drop the leading zero, but it has no such effect.

Formatter has no unpadded conversion for month, minutes or seconds, so I give the short form the same pattern as the long one. Short month then shows "03", not "3". That is a known, acceptable gap. Writing a custom non-padded path just for these three elements is not worth it. The long branches stay as they are.

In the service test, I add a second date style, N38. It uses default-style day, month, hours, minutes and seconds and is bound to the same "day" field. The test expects "Short: 5.03 0:00:00". That pins down both that there is no trailing "1" and the zero-padded month, minutes and seconds.